The sliding menu's scroll effect calls NineOldAndroids through an import and method names (`a_2.a`, `b`, `c`) that are unclear and probably don't match the library's public API. It should call the library's documented view helpers, so the menu fade and content pivot still work and the code is readable.

While the view scrolls, `SlidingMenu` computes a `scale` value. It then calls `a_2.a` on `menuView` with `0.6f + 0.4f * (1.0f - scale)`, and calls `a_2.b` and `a_2.c` on `contentView` with `0` and half the content height. From those arguments I read them as setting the menu's alpha and the content's X and Y pivots. The class `com.nineoldandroids.b.a_2` is unclear and probably isn't something the real NineOldAndroids jar exports, so the code is hard to follow and may not link against the library. The fix is to import `com.nineoldandroids.view.ViewHelper` and call `setAlpha`, `setPivotX` and `setPivotY` with the same arguments.

I prefer `ViewHelper` over the framework's own `View.setAlpha` and pivot setters because the project already depends on NineOldAndroids, probably for older API levels. Other files that import the same odd package still need a look.

A test should check three things:
- The menu alpha is 1.0 at `scale` 0 and 0.6 at `scale` 1.
- The content pivot sits at its left edge.
- The pivot's vertical position is the content's vertical centre.